The data-loading utilities misspell their Handler parameter. In getBlackListForList it is named "recedatahanlder", and sibling utilities use "hanlder" or "recedatahanlder". The typo makes the code harder to read and to search, because anyone grepping for "handler" misses these parameters. It is also likely to spread through copy-paste. I want the parameter spelled correctly in every one of these utility methods. Behaviour must stay exactly the same: same messages, same what/arg1/obj values, same caching.

getBlackListForList takes a final Handler named recedatahanlder. It uses that handler in three places, each time to obtain a Message, set what to taskid, and send it. The first is the cache branch, taken when appContext.isReadDataCache(key) is true and isRefresh is false. The second is the Volley onResponse callback, where it also sets obj and saves the response under key. The third is onErrorResponse, where it sets arg1 to 1. The misspelling is only cosmetic. It is a parameter name, so Java callers pass it positionally and no caller should break. I rename it to recedatahandler and keep the "recedata" prefix instead of shortening it to plain handler. That keeps the fix a pure spelling correction and matches how CourtUtil and CourtBlackListDetailUtil name the same thing. Where a sibling used bare "hanlder", such as EnterpriseBlackListUtil and EnterpriseBlackListDetailUtil, it becomes "handler".

The parameter is final and captured by the anonymous listener classes, so I have to rename every reference inside those inner classes too. A reference left behind would fail to compile, so the compiler catches any I miss. Nothing else in the method changes: the courtname assignment, the key logic, and the order of saveObject relative to sendMessage all stay as they are. There's no real logic to test. A clean build is the main check. If there are tests for these utilities, they should confirm that the cache path and the network paths still deliver messages with the same what, obj and arg1.